In the four-band fragment, the field for the button bound to R.id.clickfour is called clearButton, but that button triggers the result calculation. It does not clear anything. The misleading name makes the click handling hard to follow. The field should be named for what the button actually does, consistent with the five- and six-band fragments.

Right now the fragment looks up the button with id clickfour from the inflated fourband view. It stores that button in a field named clearButton and registers the fragment itself as its click listener, alongside the digit, multiplier and tolerance buttons. The button produces the computed resistance, so "clear" misdescribes it. I'm renaming the field to resultButton, at both the findViewById assignment and the setOnClickListener call. The view id stays as it is, because the layout XML probably references clickfour and renaming it there would widen the change for no real gain.

The five-band and six-band fragments have the same clearButton field bound to clickfive and clicksix, so I'll rename those too, to keep the three fragments parallel. The onClick handlers may reference these fields or compare view ids. That still needs a look, and any clearButton references there must be updated or the build fails. This is a rename only, so behaviour is unchanged. A test could confirm that tapping the button still shows the total.